The around-click advice in the listener classes of SelectCarrierCityBig uses opaque local names such as aobj and obj for the join point's arguments and the click target. That makes the debounce logic hard to follow. We want these locals to have descriptive names so the advice reads clearly, with no change in behaviour.

In onClickAround, the advice logs "aroundViewClick" and pulls the arguments from proceedingjoinpoint.getArgs(). It takes the first argument as the click target, or null when there are none. It then runs the click only if that target differs from ViewEventAspect.getLastClickTarget(), or the aspect is suppressed, or it is not debounced. Either way it records the target with setLastClickTarget afterwards. The variables aobj and obj hide all of this, so I'm renaming them to args and target. I considered extracting the target lookup into a shared helper, but that would alter structure across several listener classes. A pure rename keeps the logic identical.

The same pattern appears in SelectCarrierCityBig$7 and in the item-click advice of SelectCarrierCityBig$3, which already uses args but still uses obj. I'll apply the same names there. There's no behavioural edge case to test. Existing behaviour should still hold: an empty argument array yields a null target, and the last target is recorded even when the click is dropped.